When a user opens a chat with a paid agent they have not subscribed to, the chat page gives no sign that a subscription is needed. They can only type a message and watch the stream fail with an error. The chat should offer the agent's plans up front, so the user can subscribe or close the offer and carry on.

Today the conversation component renders the file tree and the tool-details modal but has no subscription modal. For an unsubscribed paid agent, the only feedback is the ERROR frame the server sends once a message goes out. The service probably already decides when a subscription is missing and sets `subscriptionModalVisible`, but nothing reacts to that flag. I will mount the agent subscription modal next to the tool-details modal. I will pass it the agent id, the locally counted trial calls, and the agent's `trialCount`, with each falling back to 0. A watch on `subscriptionModalVisible` calls `open` on the modal ref. Doing it through the ref matches how the tool-details modal is opened, rather than binding visibility straight to a prop. The modal's `onUpdateVisible` event writes back into that same flag, and `onPurchaseSuccess` re-runs `service.handleCheckSubscriptionLimit()`.

The existing refused-reply test needs updating. Opening the page should now show the plan name "Language Tutor monthly". Tapping the popup close button should leave the host marked inactive. After that, sending a message without paying should still end the stream as failed, which pins down that closing the offer does not block the chat.